Picking a photo from the gallery in the main editor misbehaves. The picker opens on the device's internal image store rather than the shared photo library. A permission prompt that gets interrupted can crash the activity. A photo that cannot be opened or decoded still goes on to scaling, where it can fail. Picking should show the user's photos, and a bad pick or a cancelled prompt should just load nothing.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length, on the assumption that every request asks for exactly one permission. When the system interrupts a request, it delivers an empty array, so the read throws. I'll return early when grantResults is empty, which covers requests 101 and 102 together instead of adding a guard to each branch. MyCreationActivity has the same pattern and gets the same fix. openGallery passes INTERNAL_CONTENT_URI to ACTION_PICK. That points at the system's own media, not the user's photos, so it should be EXTERNAL_CONTENT_URI.

In the result handler, BitmapFactory.decodeStream(fis) can return null if the Uri names something that isn't an image. The null bitmap then goes to ImageScaleTask, which probably fails on the background thread, and on a device that would end the app. I'll close the stream once decoding is done, checking for null first. If the bitmap is null I'll return before starting the task, so hasImage stays unset. Tests should check three things. An interrupted request simply does nothing. The chooser's wrapped intent carries EXTERNAL_CONTENT_URI. Picking a Uri that isn't an image loads nothing and raises no failure in the background task.